Several Robolectric tests set up their media files by hand. They copy stub audio into external storage themselves, and they carry a context parameter and throws clauses that they do not need. PlayersTest repeats the copy-and-register logic that DownloadsTest already has. The tests should share one way of logging in and placing a stored file, so that duplicated setup does not drift apart.

PlayersTest's setUp calls DownloadsTest.logIn(context) and declares throws Exception. logIn ignores the context it receives, since it uses RuntimeEnvironment.getApplication() for the permission grant. The player test then builds a File under the Downloads public directory, creates its parent folders, copies stubs/server/files/recitation.wav with java.nio Files and calls Backend.registerMedia(). That duplicates DownloadsTest's private stored helper, and logIn already calls Backend.registerMedia(). I am dropping the context parameter and the throws clause from logIn. I am also making stored package-visible with a comment, so PlayersTest can call DownloadsTest.stored(Environment.DIRECTORY_DOWNLOADS, "JallaLor/Quran/Surah 01_surah01.wav") and lose the Files/Paths imports.

MonthlyDuaTest calls logIn too, so it needs the new signature. NamazAndNiyatActivityTest writes its downloaded file by hand. It should instead register media and let MediaHost.completeDownloads() put the file in place, which probably exercises the download path more realistically. The player test should still pin down that the file exists at the given path and plays, pauses, seeks and stops as before. stored still throws, so that test keeps throws Exception.